Two comments in GameWorld are hard to read. The note on the spawn switch says "boss" but says "GameWorld.player" for the player, which makes it unclear which field is meant. Another note is split across two lines for no reason. Both should read clearly and match each other's style.

In the spawn switch that reads typeId, case 0 assigns GameWorld.player. Its comment says that types 19..21 replace "boss". Every other field reference there is written with its class, so the bare name looks like it might be a local or some other object. I'll write it as GameWorld.boss so both halves of the sentence name their static fields the same way. In the bar-animation update, the comment about an unselected, unchanged bar closing once minX reaches extraPad is broken over two short lines. It fits on one, so I'll join it. The wording stays as it is, because it matches the else-if branch that checks minX >= extraPad.

Both edits touch comments only. Behaviour, bytecode and the condition logic stay the same, so no test is needed. A related actor-comment wording fix is going into the pack generator alongside these.